The application object gives screens nothing shared to reach for beyond itself. The screens need one place for the signed-in user, the parameters every request sends, and the start-up settings from the backend, so they stop passing these around or refetching them.

Today MyApp only keeps a static instance, set in onCreate and exposed through getInstance. It holds no state, so whatever the screens know about the user or the backend's start-up settings has no common home. The entity classes for the user (account, token, userType, isVip) and the start-up data (images, reminder texts and times, activities) are being introduced now. MyApp is the natural holder because every screen can already reach it through getInstance. I'll add a UserInfo field, an InitBean field, and a request-parameter map. The map is final and created up front, and it is returned as-is, so callers fill it directly.

There are edge cases. The user and init fields start null until something sets them, so readers must handle the signed-out or not-yet-initialised case. The state lives only in memory, so it is probably lost when the process dies. The HashMap is not synchronized, which matters if it is written from several threads. Callers that log in, fetch the start-up settings and build requests still need wiring. A test should pin that a setter's value comes back from its getter and that getRequestParams always returns the same map.